Many screen tests begin with the same three steps: launch the app, finish the guide tutorial, then settle. This boilerplate is copied into every test that needs to reach the main screen, and each copy has to import GuidePageActivity. We want a single shared way to start as a returning user.

Today the menu screen test, like the main, home feed, store search, deep link, push, point card, settings and V-Point tests, calls driver.launch(), casts driver.top to GuidePageActivity to call finishTutorial(), and then calls driver.settle(). The cast and the import of GuidePageActivity are repeated in each file. If the guide flow ever changes, every test would have to be edited. I'm moving the sequence into AppDriver as launchPastGuide(), since the driver already owns launch and settle. A JUnit base class or a rule would also work, but the tests already share the driver, and some build one locally, such as the push test.

In each test I replace the three calls with the helper and drop the now-unused GuidePageActivity import. The menu test still imports WebViewActivity, so that import stays. The behaviour has to be identical. The cast keeps failing loudly if the launcher ever opens something other than the guide. Each test's subsequent steps, such as "click:Menu", should still reach the same screens.